The catalog item loop in parseCatalog is hard to read. Each entry is held in a one-letter variable, `o`, and the item being built is called `it`, which looks like an iterator. Both names are used on nearly every line of the loop. Rename them so the code says plainly which value is the raw JSON entry and which is the MarketItem being filled in. The parsing behaviour must not change at all: the same fields, defaults and skip rules. This is a readability cleanup only.

Inside parseCatalog, the loop takes each element of `items` with optJSONObject into `o`. It skips the element when it is null or when its "id" string is empty. Otherwise it builds a MarketItem called `it`. The fields come from keys such as "kind" (default "book"), "title" (falling back to the id), "summary", "page", "free", "version" and "size". Tags are copied from an optional "tags" array, and the finished item is appended to out.items. The logic is fine. The trouble is that `o` and `it` say nothing about what they hold, and `it` reads like an iterator next to the index variables `i` and `t`.

I'll rename `o` to `itemJson` and `it` to `item` everywhere in the loop body. That keeps the pairing clear: one is the source JSON, the other is the model object. I could pull the field mapping out into a separate helper, and the length of the block invites it. I'm not doing that here because it goes beyond a rename. Every key, default value and call stays exactly as it is. That includes the bare optString("language") call whose result is thrown away. It is unclear why it is there, but removing it is a separate decision. The raw ArrayList stays too. Both names are local to the loop, so nothing outside this method needs touching. I should still check that neither new name shadows a field or another local in the enclosing method.

Behaviour is unchanged, so existing parser tests should keep passing. A test worth having pins down the mapping. It should check that an entry without an id is skipped. It should check that a missing title falls back to the id, that a missing kind gives "book", that a missing version gives 1, and that tags are copied in order.